When a rescue item has a rescue fee of 0 or an empty fault/accident vehicle type, the warning dialog pops up but validation keeps going. This can stack further dialogs or let the check pass anyway. Validation should stop at the first such item in dialog mode.

In the validation loop of SalvListViewModel, each rescue item is checked. When salvPrice is 0 or getSalvCarName() is empty, the code branches on showDialog. In non-dialog mode it appends a message to msg, and the collected text is probably reported after the loop. In dialog mode it calls SalvUtil.showPriceZeroWarning or showAccidentTypeWarning and then falls through. Nothing stops the loop and nothing marks the failure. The method may go on to show more dialogs for later items, or it may return success even though the user was just warned.

The fix is to return false right after each dialog call. A dialog is modal and covers one item, so stopping at the first problem matches what the user sees. The msg-append branch stays as it is, because it gathers every problem into one message. A test should check that in dialog mode a zero-price item, or one with an empty car name, makes the method return false after showing only one warning.